When I post a comment on an activity's detail screen, my comment appears at the top of the list without my profile photo. Other comments show their author's avatar, so mine looks broken until the screen reloads. A new comment should carry the poster's own photo straight away.

After the send button (btnStuActDetailSend) is pressed, the detail screen adds the new comment to the front of `comments`. The entry holds the text under "comment" and the counts in `countText` update, but it probably lacks an "imageURL" entry. The avatar therefore stays empty, either because the entry is built locally from the typed text or because the server's reply does not include the commenter's photo. I need to check which path fills `comments` after a send and make it use the current user's `imageUrl` from the users record. Otherwise the entry does not match comments that are loaded later.

The key names are a trap. The user record stores "imageUrl", while comment maps are read as "imageURL". The value has to be copied across under the comment's key, or nothing shows. The value may also be a relative "~/…" path. The list should receive it unchanged and leave any path resolution to whatever already handles that for existing comments, which still needs a look. If the user has no photo, the comment should fall back the same way other comments do.

For the test, I set a known photo path on user 1001, who is probably the logged-in test user, before sending. I then assert that the new first comment's "imageURL" equals that path exactly, next to the existing checks on the comment text and the counts.